Host-side mini-app code has no easy way to ask whether it is running in the host's main process, which is where mini-apps run in this setup. Callers need a simple check on the existing host activity helper, so that code depending on process identity can branch on it.

HostActivityUtils today is a non-instantiable holder for the IPC result-receiver extra key and for helpers around host activities, and it has nothing about processes. Callers that care whether they run in the main process would otherwise each import the bdpbase ProcessUtil directly. A static isMainProcess(Context) on this class gives them one host-facing entry point. Its doc comment should record that the main process is where the mini-apps run here. Keeping it a thin delegate to ProcessUtil.isMainProcess, rather than reading process names again in this class, avoids two definitions of "main process" that could drift apart.

The new method needs imports for Context and ProcessUtil. Any behaviour for a null context or an early call is whatever ProcessUtil already does, and that still needs a look. Callers that should use this method have to be found and switched over. A test should pin down that the method returns the same answer as ProcessUtil for the main process and for a secondary one.